The app has no in-app upgrade support wired in. When a newer version is offered, nothing shows the user an upgrade dialog on the screen they are looking at. APKs left over from an earlier download are also never cleaned up. The upgrade flow should work from launch, whichever screen is open.

AppContext currently initialises Realm and Fresco in onCreate before any screen starts. It also keeps the application context for UpgradeUtil. Nothing starts the upgrade library, though. That library needs to know which activity is in front so it can show its dialog there, and it can only learn that from lifecycle callbacks registered on the Application, when an activity resumes. The library's UpgradeManager.init takes the Application, registers its AppTracker, and starts ClearApkService to remove stale APKs. So one call placed after Fresco.initialize is enough, and I update the class comment to match.

Calling init lazily from an activity would register too late: the tracker would miss that activity's onActivityResumed and showDialog would return without doing anything. The edge case is a showDialog call before any resume, which returns quietly. Callers that trigger the check probably still need a look. A test should confirm that after launch the tracker exists and holds the resumed activity, and that the dialog appears there.